The your-357 deep link should open the in-app web view on the station's web app, but no test confirms that it does. The close action that web view screen receives also sits under an unclear name. I want that name to be readable and the link's behaviour checked by a test.

WebViewScreen waits until its view model has read the login state, then loads url. AuthWebViewClient rewrites each request to the backend so it carries the bearer header. Page titles go to titleSetter. Back walks the page history and then calls back. The doc comment says close is taken as the caller passes it, given as G7.k0_2. That name tells a reader nothing. I am moving it into app.account as NavigationAction. The caller that imports it keeps the k0_2 alias, so its call sites stay as they are. This comment has to name the new location. Anything else that still imports G7.k0_2 probably needs a look too.

For coverage, I am extending DeepLinkTest. open now hands the ActivityScenario to its check, so a check can look inside the activity. A helper walks the view tree down from the window's decorView, finds the first WebView, and reads the Robolectric shadow's lastLoadedUrl. The test opens the your-357 link and waits, up to a timeout, until that url equals the station's web-app address. It has to wait because nothing loads until the login state has been read.